In the score ranking list, medal icons go missing or turn up in the wrong rows after scrolling. A top-three row with "无数据" hides its icon, and the recycled view stays hidden. Other rows can also show a stale medal. Each row should show the right medal, or none, whatever view it was bound into.

Right now the bind logic in QueryScoreAdapter takes getDataPosition() and sets a medal image for positions 0, 1 and 2. For any other position it leaves ivHonor untouched. Later, when tvSportScore gets "无数据" and the position is in the top three, it sets ivHonor to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses views, a hidden top-three view can come back for a row that should show a medal, and it stays hidden. A medal view reused for position 3 or lower also keeps the old medal image.

The fix is to reset the view on every bind. I make ivHonor VISIBLE first. Then I choose the medal, and for positions past the top three I clear the image with setImageDrawable(null). I keep the existing "无数据" GONE rule for top-three rows, since that behaviour is intended and only needed a reset.

I prefer resetting at the start over adding a VISIBLE branch inside the score logic, because it covers every path in one place. The stale comment about nothing restoring visibility needs updating.

A test should bind a top-three row with no data, rebind that view for a ranked row, and check the medal is visible. It should also check that a rebound row at position 3 or lower shows no image.